In DustFilterPanel, the BaseRenderer that the panel holds is named `callback`, both as a field and as a constructor parameter. It is not a callback; it is the renderer that filter selections drive. The misleading name makes the code harder to read, so it should be named for what it is.

DustFilterPanel takes a Context and a BaseRenderer in its constructor and keeps the renderer in a field called `callback`. When a filter is chosen, the selection path records `currentIndex`, calls `callback.setBitmapOverlay` with the item's bitmap path, and stores the item's lookup type in `currentType`. Calling the object a callback suggests a listener pattern, which hides the fact that this is the renderer being driven. The real listener in the class is the FilterAdapter.OnFilterClickListener held in `listener`, so the name also invites confusion between the two.

I'm renaming the field and the constructor parameter to `renderer`, and updating the `setBitmapOverlay` call to use it. Behaviour stays the same. The constructor signature keeps the same types, so callers are unaffected. The icon-loading comment and its logic stay as they are. A test, if any, would only need to confirm that selecting a filter still reaches the renderer's `setBitmapOverlay` with that item's path. Other files in the change may rename similar identifiers; those still need a look.